The linkify code is built on collection, option and function types with opaque short names such as d0_2, e0_2, w_2 and l_2. That makes it hard to read and maintain. It should use the standard Scala library types those names stand for, and linkify behaviour should stay exactly as it is today.

ViewLinkifier.create wraps the TextView in a ViewSupplier and builds a LinkifyTextView with two empty function lists, both taken from d0_2.c.b(). LinkifyTextView now declares those lists as Queue, the supplier as Function0 and toSpanned's result as Option. So the empty-list factory here has to produce a scala.collection.immutable.Queue. Queue$.MODULE$.empty() does that. It matches the companion-object access style used elsewhere, such as None$.MODULE$, and it keeps the immutable, append-only semantics the code relies on when mergeMasks enqueues steps.

The one behavioural point is that both lists start empty and are immutable, so each create still yields an independent linkifier. A test should check that a fresh linkifier has empty getFunctions and getSpanFunctions. It should also check that adding auto-link modes still folds their masks by OR into a single mode. Any remaining callers of the old short-named types probably need the same switch.